Pull-to-refresh and load-more lists in the doctor app have no app-wide default header and footer. Each screen would have to set its own, or gets none. Every SmartRefreshLayout in the app should show the classic refresh header and load-more footer by default, so lists behave the same everywhere.

BaseApp is the abstract Application base. Today it holds only the static instance and its getter, and it configures nothing for the SmartRefreshLayout library. Any refresh layout that isn't given a header or footer in its layout XML or in code probably ends up without a visible indicator. SmartRefreshLayout offers global creators, setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. They have to be registered before any layout is inflated. I'll do it in a static initializer on BaseApp rather than in onCreate, because it then runs when the class loads, before any Activity exists. It also covers every concrete subclass of BaseApp without each one repeating it.

The creators return ClassicsHeader and ClassicsFooter built from the given context. Those classes live in separate header and footer artifacts, so I still need to check that the build pulls them in. Screens that already set their own header or footer should keep them, since the defaults only apply when none is given. A quick check is to open a list screen that sets no indicators and confirm the classic header appears on pull-down and the footer on load-more.